Every Robolectric test class repeats the same three-line setUp that builds LaApplication, attaches Robolectric's context and runs onCreate while swallowing its failure. The boot should live in one shared place, so that tests stay short and a change to startup gets made only once.

Today each test's setUp, including SelCityLaActivityTest, builds a LaApplication by hand, calls attachBaseContext with RuntimeEnvironment.getApplication(), and wraps onCreate in runCatching. The runCatching is there because onCreate stops partway. A system service is asked for under a hidden name, and that happens after the parts the screens need are set up. The same block and its imports appear across the viewmodel, network, and ui tests. I'll move it into one top-level function in the com.telrivik.xyax test package and have it return the application, so a test that needs the instance can still get it. I'm not using a base test class or a JUnit rule: a plain function keeps each class's own @RunWith and @Config as they are.

In SelCityLaActivityTest the LaApplication and RuntimeEnvironment imports become unused and go. The other test files get the same swap. Some of them still import LaApplication, probably for other uses, and that needs checking per file. Behaviour doesn't change, so the existing tests passing as before is the check.